The media-fetching method in InstaFetcher is cluttered. It stores the io and main-thread schedulers in throwaway local variables and wraps them, and the observable, in manual null checks before wiring up the stream. This makes a simple "fetch on io, deliver on main thread" flow hard to read. I want the same behaviour expressed as a plain, idiomatic RxJava chain.

Today the method gets the media observable from instagramApi.getMedia. It puts Schedulers.io() into a local Scheduler and calls Objects.requireNonNull on both that scheduler and the observable. Then it does the same with AndroidSchedulers.mainThread() before building the Observer, and only at the end calls observeOn(mainScheduler).subscribe(observer). The checks add nothing. As far as I know, subscribeOn and observeOn in RxJava 3 already reject a null scheduler. Calling subscribeOn on a null mediaObservable would throw a NullPointerException anyway, so the failure mode barely changes. The only visible difference is the exception message text. The split also pulls the observeOn scheduler far away from where it is used.

I'll pass Schedulers.io() straight into subscribeOn and AndroidSchedulers.mainThread() straight into observeOn. Then the Scheduler import is no longer needed. I'm keeping the subscribedObservable variable and the existing comments so the Observer stays untouched. Collapsing everything into one long expression isn't necessary. I still need to check whether java.util.Objects is used anywhere else in the file before dropping its import. A test should confirm that the request still runs off the main thread and that onNext and onError still arrive on the main thread. A mocked API returning success and error should reach the callback exactly as before.